Backups are written into the same data folder as the live database, so the two mix. The backup list and the Maintenance "Delete Backups" action work on that shared folder, which risks treating the live database as a backup, or removing it along with them. Backups should live in their own folder inside the data folder, created when missing, so that listing, restoring and deleting backups never touch the live database.

Right now `Globals.getBackupFolder()` just returns `getMassDir()`. Every `.bak` file therefore lands beside the live database, and `ViewBackups` puts the mass-storage folder at list entry 0. Any code that lists or deletes backups in that folder has to tell them apart from the live file by name alone, and one bad match puts the user's data at risk. I could tighten the name filtering in the listing and delete paths. But that leaves the two kinds of file mixed, and every later caller would need the same care. It is cleaner to give backups their own place. `getBackupFolder()` will return the mass dir plus `Backups/` and call `mkdirs` on it, so callers never see a missing folder. In `ViewBackups`, entry 0 and the position-0 branch of `onItemSelected` switch from `getMassDir()` to `getBackupFolder()`, and the javadoc is updated to match. Backups already written to the old location would no longer be listed, which probably needs a look.

The tests have to follow the new path. The double-backup test and the exit-backup tests should expect the `.bak` file under `getBackupFolder()`. The `ViewBackups` restore test should return that folder. A live database file placed in the mass dir must not show up in the list, which stays at 2. A new test should seed two backups, confirm Delete Backups through result code 65, and check three things: the message "2 of 2 Backups deleted", that both files are gone, and that the "Lakes" database still exists.